The bet dialog's confirm button shows its error dialogs using hard-coded numeric resource IDs. These cover the minimum stake and minimum bet count dialog, the "sorry" deposit prompt, and the insufficient funds dialog. The numbers only stay correct as long as the build assigns resources the same IDs. Once resources are added or reordered, these dialogs can show the wrong text or crash. The dialogs should keep showing the same title and message strings, and the same plural for the minimum bet count, but in a way that survives resource changes and that a reader can check at a glance.

In `ConfirmClickListener`, every user-facing text in the confirm path comes from a bare integer. There is a `getString` call for the error title, and another for the minimum-stake message formatted with `decimalFormat.format(getMinOdd())`. A `getQuantityString` call gives the minimum bet count. The operator "0" branch has two pairs of strings: one for the deposit prompt and one for insufficient funds. Nothing ties those integers to any resource name, so nobody can tell from the code which string a dialog shows. Any regeneration of the resource table can quietly shift them onto unrelated strings, or onto IDs that no longer exist.

The fix is to import `tz.co.mbet.R` and refer to each resource by its symbolic name. That means `R.string.title_error`, `R.string.bet_mininmum_stake` (the resource really is spelled that way), `R.plurals.bet_minimum_count`, `R.string.sorry`, `R.string.operator_deposit_prompt`, `R.string.insufficient_funds` and `R.string.insufficient_funds_msg`. I could instead pin the numbers with a public resource declaration, but that keeps the code unreadable and still breaks if a resource is removed. Symbolic names give a compile-time check that the resource exists. The same cleanup is happening in `FixturesFragment`, `ClassificationFragment`, `GuestTicketsFragment`, `TransactionAdapter` and `DepositTabClickListener`, and probably other files still need a look.

The main risk is mapping a number to the wrong name. I have to confirm each integer against the current generated `R` before replacing it, keeping the string versus plurals distinction. The plural call still passes `getMinBets()` both as the quantity and as the format argument. The minimum-stake string still takes one formatted argument. Format placeholders in the named resources must match those arguments, or the dialog will throw at runtime. The branch conditions, the cross-fade and the dialog helpers stay exactly as they are. Only the resource lookups change.

A test should drive each branch and assert the exact resolved text. The first is the minimum-stake failure, including the plural for one versus several bets. The second is the operator "0" case where the stake is affordable or the wallet is null. The third is the unaffordable case. A build with resources added should keep those texts unchanged.